The order-list adapter for the expandable order view keeps a field named `item` that is really the index of the order tab being shown. The adapter uses that value to choose the labels and click actions on each order row: cancel, confirm payment, and so on. The name reads like a list row or a data item, so it is easy to misread or misuse next to the group and child positions in the same methods. Please make it clear in the adapter that this value is the tab position. Behaviour must not change, and the constructor's parameter order must stay the same so callers are unaffected.

The adapter takes a context, the list of `OrderListEntity` data, and an int that it stores as `item`. That int drives three decisions in the child view. The `tv_orderOperate2` click handler calls `downloadcancel` only when it equals 1. The `tv_orderOperate1` click handler switches on it, and case 1 starts `PayActivity` with the order's `sn`. A later switch sets the button texts, and case 1 gives "取消订单" and "确认付款". So the value is the tab index the order list was opened for. It is not a row. Inside `getChildView` there are also group and child positions, so a field called `item` invites confusion with them.

I will rename the field and the constructor parameter to `tabPosition` and update every read: the `if` in the cancel handler and the two `switch` statements. The constructor keeps the same types and order, so callers that pass the tab index compile and behave as before. Java parameter names do not affect call sites. I considered keeping the field and only adding a comment, but the switches read far better with a self-explanatory name. I also considered an enum for the tabs, but that would change the constructor signature and touch every caller, which is more than this cleanup needs. While I am in `getChildView`, I will drop the redundant `(View)` cast on `findViewById` for `relative_orderOperate`, since `findViewById` already returns a View.

Edge cases are limited because no logic changes. I have to update every read of the old field; if one were missed, the build would fail rather than misbehave silently. The anonymous `OnClickListener` classes read the field through the enclosing instance, and that stays the same. I should also search the rest of the adapter, beyond the handlers and switches I know about, for any other use of `item`. If a local variable or a parameter of the same name exists, it must not be caught up in the rename.

For verification, a test or manual check should confirm that for tab position 1 the child row shows "取消订单" and "确认付款". Tapping the first button should open `PayActivity` with the order `sn`, and tapping the second should trigger the cancel request. Other tab positions should keep their current labels and actions.